The login data processor stores the pay codes, the user profile list and the week calendar in the global data store under type descriptions that no longer match the model classes the rest of the app works with. Screens that later read these entries back with their own type lookups either cannot compile against those names or do not find what login stored. The pay codes, profiles and week calendar should be stored under the same model types their readers use, so they are available after sign-in without each screen working around the mismatch.

Today, when the login response carries `payCodes`, `userProfileList` or `weeksCalendar`, the processor parses each one with Gson and puts the result into `ESSGlobalData` under a `TypeToken` plus a string key: "PAY_CODES", "USER_PROFILE_LIST" and "WEEK_CALENDAR". The pay codes and profiles are first parsed as lists and then indexed into maps by `payCode` and `profileId` through `CollectionUtil.indexBy`. The week calendar comes from `ESSDataLookups.parseWeekCalendarMap` and is stored as `Map<String, WeeksCalendarWithData>`.

The trouble is the element types. The processor names `ESSPayCodeDAO`, `ESSUserProfileDAO` and `WeeksCalendarWithData`, but the model classes the app uses for these are `ESSPayCodesDAO`, `ESSUserProfileListDAO` and `ESSWeekCalendarData`. `ESSGlobalData.put` takes the type as well as the key, so readers probably have to ask with the same type to get a match. A token that names a different class either fails to compile or registers an entry that no reader asks for. The week calendar is the odd one: the readers and the parser probably work with a list of `ESSWeekCalendarData` per key, not a single wrapper object. So the declared type should be `Map<String, List<ESSWeekCalendarData>>`, and I still need to check that `parseWeekCalendarMap` really returns that shape.

I could add an adapter layer, or keep the old names as aliases. But the global store is keyed by type, so the plain fix is to make the stored type match what the consumers use: three import swaps and the matching `TypeToken` arguments, for both the list parse and the map put. Nothing else in the processor needs to change: the keys, the `hasNonNullField` guards and the indexing fields stay as they are.

There are edge cases. `indexBy` works from a field name, so `ESSPayCodesDAO` must still have a `payCode` field and `ESSUserProfileListDAO` a `profileId` field, or the maps come out empty or the call fails. I need to check both classes for these fields. The `@SerializedName` names on those classes also have to match the JSON keys of the login response, or Gson leaves fields null without any warning. Other new model classes are arriving alongside this work, and some type-token helper classes are being renamed with a "2" suffix. The reason for that suffix is unclear to me, but it means the readers in those places also have to use the renamed tokens.

A test should feed in a login response that holds all three arrays. It should then check that each entry can be read back from `ESSGlobalData` with the same tokens the consumers use, that the pay code and profile maps are keyed by `payCode` and `profileId`, and that each week calendar value is a list of `ESSWeekCalendarData`. A second case should leave a field null and check that nothing is stored under its key.